The distribute, publish and search-image list adapter relies on two small in-house helpers: one to presize lists and one to look up child views while building row bindings. Other code already uses the standard Kotlin collection helper and the AndroidX view-binding lookup, so these wrappers are duplicates that are likely to go away. I want this adapter to use the standard library and AndroidX equivalents directly, with the same results: the same rows, the same list contents and order, and the same "Missing required view with ID" error when a layout lacks a required child.

Today the adapter's setter clears `items` and rebuilds them into an `ArrayList` whose capacity comes from `FieldAttribute.collectionSizeOrDefault(iterable)`. Each `onCreateViewHolder` variant inflates a row layout: the company header and company rows, the publish organization, organization-company and company rows, and the search image row. It then looks up every required child with `ViewFinder.findChildViewById`. Each lookup is null-checked. On failure the code records the ID being looked for and throws a `NullPointerException` built from "Missing required view with ID: " and the resource name. The header layout also checks that `moreMenu` exists, even though it is not passed to `BillingItemBinding`.

The need is to stop relying on the project-local helpers in `collections` and `views`. The companion files settle the sizing question. `CourseGrouper`, `ImageSearchConsumer` and `DistributeRunnable` are moving from a one-argument `CollectionsKt.collectionSizeOrDefault` to the two-argument form with a default of 10. That is the form the Kotlin standard library offers to Java callers, since its parameter has no default value. Using the same call here keeps the whole codebase on one helper.

For lookups, AndroidX's `ViewBindings.findChildViewById(View, int)` is what generated view-binding classes use. It is a drop-in match for the static call shape this code already has. I could switch to plain `View.findViewById`, but that searches the root view itself as well as its descendants. The binding helper only searches children of a `ViewGroup` root and returns null otherwise. Because the roots here are all cast to `ConstraintLayout`, I expect no practical difference. Still, keeping the binding helper keeps the semantics closest to what the bindings expect. I still need to confirm that `ViewFinder` behaved the same way, children only and null on a miss, so that no row starts or stops throwing.

On sizing, the explicit 10 matters for iterables that are not a `Collection`. For those the helper returns the default, and for real collections it returns `size()`. I believe the old wrapper also fell back to 10, which is `ArrayList`'s own default, but that needs a quick look. Either way the capacity is only a hint: list contents and ordering come from the iteration loop, which I leave alone.

Beyond swapping the two imports and every call site in this file, I have to make sure `androidx.viewbinding` is a declared dependency of this module. It probably is, given that binding classes such as `BillingItemBinding` exist, but the build config should confirm it. I also need to check whether anything else still imports `collections.FieldAttribute` or `views.ViewFinder` before those helpers can be deleted. The `Intrinsics` and Glide imports stay as they are.

A test should pin down three things. First, inflating each view type yields the expected holder class with non-null bound views. Second, a layout missing a required child still throws a `NullPointerException` whose message starts with "Missing required view with ID: " and names that resource. Third, setting a list, whether a real `Collection` or a bare `Iterable`, produces `items` with the same elements in the same order as before.